The message brand fragment is hard to read and maintain because it uses cryptic short names for its lifecycle hooks and for its context, host activity and string lookups (`D0`, `y0`, `q()`, `j()`, `K()`). Even the comments about observer registration refer to these opaque names. It should use the standard Fragment lifecycle callbacks and accessors so reviewers can see when the BookingNotifier observer is added and removed, and where loading, caching and toasts get their context. Behaviour should stay the same. This matches the same clean-up being done across the other fragments.

Right now the fragment overrides two methods called `D0` and `y0`. One adds `brandObserver` to `BookingNotifier`, and the other deletes it. The comment above them says they are paired "with the removal in y0" so the notifier stops calling update after y0. Everywhere else it reaches the context through `q()`: in `NetworkUtil.isConnected`, in `PrefsUtil.getString`/`putString` for the "notificationBrand" and "notificationBrandMore" keys, and in `Toast.makeText`. It reaches the host through `j()` cast to `MainActivity` for `showLoading`/`hideLoading`, and it loads the "no more" text through `K(R.string.fragment_course_message_center_no_more)`.

The problem is readability and intent. From the names alone nobody can tell that `D0` is the resume hook and `y0` the pause hook. The observer pairing rule depends on exactly that. Someone adding code could easily put registration in the wrong place or assume a different lifecycle. The plan is to express these as `onResume`/`onPause` and `getContext()`/`getActivity()`/`getString()`. I also want to rewrite the comment so it says "onPause". That makes the rule a statement about the real callback.

I'm choosing a straight one-to-one rename over adding helper wrappers in `BaseFragment`, such as a `ctx()` or `host()` shortcut. Wrappers would just swap one private vocabulary for another. The sibling fragments being changed alongside this one, like `CourseCancelFragment` and `MelraRexListFragment`, are moving to the standard names too, so consistency points the same way. The method bodies stay as they are. The observer is still added on resume and deleted on pause, the cache keys are unchanged, and the loading overlay is still shown only on the online path.

A few edge cases deserve care because the rename keeps existing behaviour rather than fixing it. The retrofit callbacks run asynchronously. By the time they fire, `getContext()` may return null if the fragment has detached, just as the old accessor presumably could. The `getActivity() != null` guards around `hideLoading` stay, but the `PrefsUtil` calls in the response and failure paths have no such guard, and that hasn't changed. The offline branch returns before `showLoading`, so it needs no hide. `loadMoreBrands` also returns early when offline without resetting `loading`. I'm not touching either of those here.

Other things need to change in step. Any other override in this class that still uses the short names should probably move at the same time, so the file doesn't mix both styles. `BaseFragment` still needs a look to confirm that the framework dispatches `onResume`/`onPause` normally through it, and that it doesn't define its own `D0`/`y0` that other code depends on. The other fragments are also switching to new import packages, such as `observer.BookingNotifier`. This file's imports should be checked against those packages so it still compiles.

A test should pin down three things. First, `brandObserver` is registered with `BookingNotifier` after `onResume` and gone after `onPause`, so updates stop after pause. Second, when offline, `loadBrands` rebuilds the list from the "notificationBrand" cache and never shows the loading overlay. Third, an empty or unsuccessful load-more page shows the "no more" toast from the string resource and sets `loading` to false, while a successful load-more caches under "notificationBrandMore".